Images still on the old scanning server (道可维斯 X-Smart) need to be moved into the image bills. That server is reached through plain GET requests with query text, form-encoded POSTs to its web service, and raw downloads of page images and exported PDFs. Our shared HTTP helper can only post JSON and return text, so the migration work has nowhere common to make these calls. We need GET, form POST and byte-download support, with the same timeouts and UTF-8 handling, so that old scans can be listed and downloaded.

Today the HTTP helper holds a single 30-second `TIMEOUT_MILLIS` and a method that posts JSON text and returns the response body. The old server's web service answers form-encoded POSTs such as getViewUrl and getImageNoList, its Support.ashx endpoint takes a GET with a query string, and the page images and PDFs come back as bytes. Both the download task and the scan-number query service need these calls, so I am putting them in the shared helper rather than opening connections in each caller.

Both text methods go through one private routine. It reads the connection's input stream with `FileUtils.getByte` and disconnects in a finally block, and both text methods decode its bytes as UTF-8. The public byte download just opens the URL with the same timeouts. For GET, a null or empty param leaves the URL alone. Otherwise the param is joined with "&" if the URL already has "?", and with "?" if not. Form fields are URL-encoded as UTF-8, and a null value becomes an empty string rather than the text "null". The content type is set to say the form is UTF-8.

Error handling differs on purpose. The GET wraps an `IOException` in a `KDBizException` that names the target, because its caller only wants a readable failure. The form POST and byte download throw `IOException` on, because the query service turns it into its own localized message and the download task catches it to mark the item as failed. On a non-2xx status, `getInputStream` throws, so the server's error body is lost. That is acceptable for now. Tests should check the query joining with and without an existing "?", form encoding of non-ASCII, "&" and null values, UTF-8 decoding, and which exception type each method raises when a request fails.